The file list screen reads photo items from the checklist and saves attachments through calls that the reworked inspection file list view model no longer offers. The screen should list non-image files from the view model's attachment store and persist newly added files, so it compiles and shows the right files again.

Today the fragment fills its attachment list by walking viewModel.checklist.photoItems. For each item that is not an image and has a photoAttachment, it maps the attachment with ChecklistMapper2.toAttachmentModel. After a new file row is shown, it calls inspectionFileListViewModel.saveAttachment. The view model now holds the photo store as attachmentStore, a PhotoDialogTask exposing photoItems. The tab activity already counts files and totals from that store. So the file list should read the same source; otherwise the tabs and the list could disagree. I'll point the loop at viewModel.attachmentStore.photoItems and keep the same filter of not isImage plus a non-null attachment.

The add-file path then calls the view model's addAttachment in place of saveAttachment. Because the rename sits alongside createFileRecord becoming createAttachment and loadFiles becoming initialize elsewhere, I still need to check any other callers of the old names. The ordering stays the same: persist after the row is shown, then call updateEmptyState, since the list may have been empty before the add. A test should pin down that only non-image store items with attachments appear, and that adding a file clears the empty state.